The New Arrivals screen still talks to Firebase Realtime Database through opaque short-named types and one-letter method calls. They say nothing about what a query filters on or what kind of listener is attached, which makes the screen hard to read and to maintain. The same work is being done across the app. This screen should use the public Firebase Database API types and method names, and its behaviour should stay exactly the same.

Right now NewArrivalsFragment imports DatabaseReference and Query from the c.e.b.m package. It builds its product query as myRef.g("newstate").d("new"). Judging from the other screens being converted, g is probably orderByChild and d is probably equalTo. The banner code calls promoRef.m(randomState).b(...), where m is probably child. The b call attaches a BannerSlideshowListener, but its meaning is unclear, so I need to check it before I assume it is a one-shot read. I'll switch the imports to com.google.firebase.database. Then I'll write orderByChild("newstate").equalTo("new") and child(randomState) explicitly. I prefer this to wrapping the old names in helpers, because the rest of the codebase is moving to the public API.

The key risk is the listener semantics. If b maps to addListenerForSingleValueEvent, the slideshow loads once. If it maps to a persistent value listener, it keeps reacting to updates, and switching would change behaviour. I also need to check that BannerSlideshowListener and the c_2 snapshot wrapper accept the public types. A test should confirm that only products with newstate equal to "new" appear, and that the banner fills from the chosen randomState child.